Product types for a wallet operator can end up cached under the wrong operator. When a product-type request goes to the server and the user switches to another operator before the reply comes back, the fetched list is stored under whichever operator was requested most recently, not the one it belongs to. Later lookups from local storage then show another operator's product types. Each fetched result should always be cached under the operator id it was requested for, whatever the order of requests and replies, so the locally stored data stays right for every operator.

Right now the view model keeps one `operatorId` field. The repository's `getProductTypeByOperatorId` sets it before calling `getLocalData`, and the API caller's success branch for `Response_GetProductType` calls `mPref.addOperatorProductType(operatorId, ...)` using that same outer field. The field holds the last id requested, so if two requests overlap, the first reply gets filed under the second id. The fix is for the reply to carry its own request's id instead of reading shared state at the time it arrives.

I'll add an `mOperatorId` field on `WalletProductApiCaller` and set it in `getProductTypeByOperatorId` before handing off to the controller, then use it in the success branch. That alone isn't enough if one caller instance is reused: a second request would overwrite `mOperatorId` just as it overwrites the outer field. So `getApiData` will create a fresh `WalletProductApiCaller` for each call, which ties each in-flight request to its own id. I could instead pass the id through the controller and response, but that means changing the controller and comms types, and probably other call sites I'd have to check. Keeping the id on the caller keeps the change in this file. One thing to confirm: whatever still holds a reference to the old `mApiCaller` (the other operator-list calls, and any lifecycle cleanup in `BaseApiCaller`) has to be fine with the instance being swapped. That needs a look.

The outer `operatorId` field stays, because `getLocalData` still reads it. Its comments should now say that only the local lookup depends on it. A test should issue requests for operator A and then B, deliver A's success response after B has been requested, and check that the stored product types for A are A's and B's entry is not overwritten. A second case should cover a null operator id coming from `getApiData` when `data` is null.